The language settings screen no longer builds against the rest of the app. Its imports point at packages and names that do not exist, and its calls to the ad manager, the premium check, the navigation helper, the view models, the ad repository and the language list use signatures those APIs do not have. The screen has to compile again and behave as it does now. The native ad card shows and hides under the same rules, and the interstitial still runs before navigation. The saved language is still preselected and scrolled into view.

Right now this fragment is written against APIs that are not what the project provides. The imports name an ads manager class, an appopen package, a codec premium check, a language model and a scope owner that sit at other paths or under other names. The call sites fit the wrong shapes too. isPremiumUser is called with the context as an argument, navigateToFragment takes the activity as its first argument, and the view model and repository are read through getters such as isWebcastActive(), setCastPaused(), getNativeAd() and LanguageSupport.getLanguages(). The recycler view is scrolled through a method called F1, whose meaning is unclear. None of these resolve, so the file fails to compile even though its logic is fine.

I want the smallest change that lets it compile, and I don't want to rename things across the codebase. I'll import ads2.AdManager under the alias AdsManagerX, app.models.GenericModel as LanguageOption, and Koin's ViewModelOwner as ActivityScopeOwner. That keeps every use in the body unchanged. The helpers move to their real homes in ads.appopen and app.codec. Since isPremiumUser and navigateToFragment are receiver extensions, calls become requireContext().isPremiumUser() and it.navigateToFragment(getNavigationActionId()). The getters turn into Kotlin property access: webcastActive, castPaused = false, nativeAd and LanguageSupport.languages. F1 becomes scrollToPosition, because the code wants to bring the preselected row into view.

The ad calls need the most care, because the parameter names map onto different ideas. loadNative takes lifecycleOwner, bannerAdContainer and adConfigManager. What was onAdClosed becomes onAdRequestDenied, and onError becomes onAdFailed. Both still just hide the card, so the card still ends up hidden whenever no ad arrives. showInterstitial becomes showInterstitialAd, with adConfigManager, onFail and onComplete. Both callbacks still route to onDoneClicked on the button path and straight to navigation on the back path, as the no-ad branch does. I'm reading onAdRequestDenied as the nearest match to the old close callback. I should confirm that against AdManager so a denied request doesn't leave an empty card showing.

Other files have to change with this one. The interstitial check calls activity.getHomeViewModel(), so MainActivity needs that accessor alongside its existing getViewModel, getMainViewModel and getAppViewModel. The getViewModel import from the viewmodel package needs a Fragment extension. It takes the qualifier, an owner lambda returning ViewModelOwner, the class as a KClass and the parameters, and it resolves through Koin's root scope into the owner's store. Other callers probably use the same form. SplashFragment has a duplicated setNativeAdLoaded(true), and the second call should set the live value through getNativeAdLoaded() instead. Further callers of the renamed APIs still need a look.

Some behaviour must stay exactly as it is. The context == null check still comes before requireContext() in each condition, so a detached fragment short-circuits instead of throwing. refreshNativeAd still sets the card to GONE first and returns early when the splash native ad is ready. In onDestroyView, the binding is still cleared and castPaused is still reset. The language match loop and the selectByCode call before scrollToPosition keep their order, because selectedPosition has to be set before it is read.

A test should first pin down that the module compiles. Beyond that, the card should stay hidden for a premium user, with no network, and when loadNative reports a failure or denial. With a webcast active, the repository ad should be used, and the splash native ad should win when it is ready. Both interstitial outcomes should lead to the same navigation as the no-ad path, once for the Done button and once for back. On open, the list should scroll to the saved language.